The view lookups in the profile editing screen, and in other activities and fragments across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(WheelView)`. The SDK now types these lookups generically, so the casts add nothing. The IDE flags each one as redundant, and together they bury the warnings that matter. I want the lookups written plainly, with the casts gone and the behaviour of every screen and dialog unchanged. This is a cleanup: no layout, listener or data flow should change.

Right now `initView` binds about sixteen fields: the back button, the save label, the nickname and signature edit texts, and the rows and labels for sex, birthday, height, address, work and relationship status. Each binding casts the result of `findViewById` to the field's concrete type. The dialog builders do the same for their wheels. `qingganDialogOneBtn`, `workDialogOneBtn`, `sexDialogOneBtn` and `shenGaolDialogOneBtn` each cast one `WheelView`. The address dialog casts the province and city wheels, and the birthday dialog casts the year, month and day wheels. Next to those, `timePicker1` is already assigned from `rl_birthdaySelector.findViewById` with no cast, so the file is inconsistent with itself.

The casts are redundant because `findViewById` on both `Activity` and `View` has a generic return type, `<T extends View> T`. When the result is assigned straight to a field, Java infers `T` from the field's declared type. The compiler still inserts the checked conversion, so a wrong view type fails exactly as it does now, with a `ClassCastException` at the assignment. Removing the casts therefore changes nothing at runtime. It only removes noise and the redundant-cast inspections. This relies on the project compiling against an SDK that has the generic signature. That is very probably already true, given the cast-free `timePicker1` line, but I should confirm `compileSdkVersion` before relying on it.

I keep the casts on `View.inflate(...)`, for example `(LinearLayout) View.inflate(this, R.layout.dialog_qinggan, null)` and the same pattern for `ll_work`, `ll_adress`, `ll_sex` and `ll_shengao`. `View.inflate` returns a plain `View` and is not generic, so those casts are still needed. Dropping them would not compile. The same reasoning applies to the `RelativeLayout` inflations in the friend fragment. I also don't switch to view binding or a butter-knife style helper. That would touch layouts and field declarations, and this should stay a mechanical cleanup.

The edge case to watch is any call whose result is not assigned directly: a chained call like `findViewById(id).setVisibility(...)`, an argument to a method, or a lookup that feeds a local declared as `View`. There, inference either picks `View` or has nothing to infer from, and removing a cast could break compilation or quietly change which overload is chosen. Every lookup in this file is a direct assignment to a typed field, so inference covers each one. The one slightly odd case elsewhere is `viewRedPoint = (View) v.findViewById(...)` in the friend fragment, where the cast was a no-op even before generics.

The same cleanup belongs in the other screens that still carry these casts: the settings, suggestion and JuMi activities, the friend and message fragments, and adapter view holders such as the JuMi item holder. Otherwise the codebase stays half-converted. In each file I apply the same rule: drop the cast only where the lookup is assigned to a typed field or holder member, and leave casts on non-generic calls like `View.inflate` alone.

There is no behaviour to test here, so the checks are that the build compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A quick manual pass is also worth doing. I open the profile screen and each of its dialogs (sex, height, address, work, relationship and birthday) and confirm that the wheels populate and respond as before. If any field's declared type doesn't match its layout element, that mismatch already exists and would show up the same way it does now.